The transaction monitor code uses several overlapping collection helpers from the agent protocol utility package, such as AgentCollectionUtils, EmptyCollections, a protocol-package CollectionUtils and CollectionsUtil. Some files even import two classes with the same simple name. I want this code on the single shared CollectionUtils in the common util collections package, so there is one consistent helper and the redundant agent-specific ones can be retired.

Right now DataGathererConfigBundle's getHttpConfigs, getPojoConfigs and getSqlConfigs each return the stored list, or, when that list is null, a typed empty list from AgentCollectionUtils. The behaviour is fine. The problem is the dependency: the class pulls in an agent protocol helper that duplicates what com.fenvetra.ee.util.collections.CollectionUtils already offers. The same duplication runs through the package. ThreadState uses EmptyCollections, PojoTransactionMonitor uses AgentCollectionUtils.newList, ExitCallSnapshots uses CollectionsUtil.createMap(50), and at least one file imports both the protocol CollectionUtils and the common one under the same simple name, which clashes.

I'll switch the import and keep the explicit type witnesses, so each getter still returns a List of the right element type when its field is null. I'll assume the shared CollectionUtils.emptyList has the same generic shape, but I still need to check that before relying on it. Callers might also mutate what these getters return, so I want to see whether the shared empty list is immutable like the old one. A small test should pin down that each getter returns an empty list, not null, when its field is unset, and returns the stored list otherwise. The other files in the package move to the same helper in step.